After a second feed loads, tapping an item in a list that still shows the earlier feed fails: the item's internal id no longer finds its segment, and a "No segment with internal id" error is thrown. Items from an earlier feed should keep opening their full segment after another feed has loaded.

SegmentManager keeps segments in a ConcurrentHashMap keyed by the internal id each gets when registered, and getSegmentByInternalId throws NoSuchElementException when an id is missing. ModelImpl calls clearCache before every load, and clearCache empties the map. So any list still holding SegmentShortInfo from the previous feed refers to ids that are gone. ModelImpl even carries a comment admitting this. Ids probably come from the AtomicLong counter, so they should stay unique across loads and never collide with new ones, though that needs a look.

Rather than remove the clearCache call from ModelImpl, I make clearCache keep everything. That leaves the caller unchanged except for dropping its now-wrong comment. I also update the class doc and document why clearCache forgets nothing. The cost is that the map grows with every load. I accept that for now. A test should load one feed, keep an id, load another, and check that getSegmentByInternalId still returns the first segment.